Logging throughout the app modules goes through `LogUtils2` from the base log package, a numbered name that is unclear. Call sites, starting with the apply-to-join-team fragment, should use `LogUtils` instead, so every module logs through one consistently named utility.

In `ApplyJoinTeamFragment`, the observer on `applyJoinTeam` logs the response through `LogUtils2.verbose` before it checks `mIsSuccess`. Many other classes call `LogUtils2` too: `JoinTeamFragment`, `LoginServiceImpl`, `MineFragment`, the gift dialogs, `TopWishView`, `PkBibiFragment`, `LogHttpCallback`, the logout and delete-account dialogs, and the home plugin. They use `verbose`, `info` and `printXml`. One Zego listener imports `LogUtils2.verbose` directly as a member import.

The fix is only a name change, applied everywhere. Each import moves to `com.fenvanor.base.log.LogUtils`, and each call moves from `LogUtils2` to `LogUtils` with the same method and the same arguments. That includes the member import, which becomes `LogUtils.verbose`. I still need to check that `LogUtils` provides `verbose`, `info` and `printXml` with matching signatures for both Kotlin and Java callers. Other call sites not yet covered have to move with this one, or the build breaks. No behaviour changes, so the main test is that all modules compile. A useful extra check is that the `applyJoinTeam` log still appears before the success branch runs.